On a fresh install the app starts in "sl", a language the race has no content for, so screens fall back to English. The news list shows the English feed instead of the Swedish one. The default on first run should be Swedish, so the news, the about text, sharing, feedback and fun facts all appear in Swedish. The offline cached news should also be the Swedish feed. For a Swedish race, Swedish is the audience's language.

Today the first run stores "sl" as the language preference. Since nothing is published for that code, every language-keyed request resolves to English. The news screen therefore waits for three children, the English items such as "Weather Forecast For Race Day", and the cached offline list repeats that English feed. Fun facts likewise come back with "42.195 kilometres". The root cause is the default language value itself, probably a wrong code rather than a missing fallback. So I want to correct the default rather than add a special English fallback for Swedish. Once the preference is "sv", the existing language-driven fetches should pick up the Swedish feed with no per-screen work.

The news test should pin several things. The Swedish feed has two items. The first is "Nummerlappsutdelningen Öppnar På Mässan" dated 2027-09-20. Tapping the second item opens the course-map link, not bib-collection. With the network gone, the cached list still shows two items, and the second is titled "Banans Karta För Årets Lopp Publicerad". That checks that the cache holds what was fetched in the app's language. The titles are title-cased, so the Swedish characters must survive that casing.

Other expectations follow from the same default and need updating. These are the stored language, the about description, the share and mail texts, the fun facts with "42,195 kilometer", and the home fun-fact pattern. Menu titles such as "RESULTS", "ABOUT" and "TRACKING" stay in English in those tests, so they still need a look to confirm they come from config and not the language.